In the audio detail screen, the catalog height calculation uses a local named `i1`, which says nothing about its meaning. Readers have to decode the ternary to learn it is the number of visible catalog rows, capped at six. Rename it so the sizing logic reads clearly, with no change in behaviour.

The catalog sizing code takes the size of `videoEntityList`, caps it at 6, and multiplies `DensityUtil.dp2px(this, 70)` by that count to set the height of `catalogRly`. Width is set to match parent. The comment above it already explains the intent: at most six rows of 70 dp, with any extra rows scrolling. The cap is stored in `i1`, a name that gives no hint that it is a row count.

I am renaming it to `visibleRowCount` and changing its one use, nothing else. I could replace the ternary with `Math.min` or pull the 6 and 70 into constants, but I'm keeping this to a pure rename so behaviour is clearly unchanged. The variable is local, so nothing outside this method needs updating. An empty list still gives zero height, as it does today. No test should change, because heights stay identical for every list size.